The screen under the app's theme now shows only the app's snackbar messages. The update and kill switch notices, the player sheet and the navigation host have to appear again. They belong to this package's MainActivityContent, and the messages must keep showing as snackbars.

Today AppContent's invoke does one thing when composer.shouldExecute passes: it calls EntryPointUiKt.EntryPointContent(activity, composer, 0). Otherwise it skips to the group end. EntryPointContent used to draw everything, including the main view model's update notice, the player's scaffold and sheet, and the navigation host. It is being cut down to collecting the app's messages for the snackbar controller. That work now sits in MainActivityContent, which reads the activity's view models, the navigation controller and the player, and wraps the screens under the tooltips' host. Nothing calls it yet, so the screens would vanish.

I call new MainActivityContent(activity).invoke(composer, 0) inside the same shouldExecute branch, just before EntryPointContent. I do this here rather than from EntryPointContent. AppContent is already the layer the activity's content hands on to, and the snackbar collector stays a small side task. Both calls get changed = 0, so neither one skips on its own. When the group skips, neither runs, as now.

The class comment needs updating to describe both. A test should check three things: a required update shows only its notice, the player sheet and navigation host appear otherwise, and sent messages still show as snackbars.